The preference helpers, the absence-reason picker and the type-index check in AppUtils call shared utilities whose class and method names say nothing about what they do. Reading `cs3.l(...)` inside a catch block, or `ku2.n(type, ...)` when building an error message, means digging through other code to learn that one logs and the other builds a string. These helpers should be reachable under names that state their purpose, matching the names used elsewhere in the project. Behaviour should stay exactly the same.

AppUtils leans on a few shared helpers in three places. The reason picker builds its list of string resource IDs with `cs3.a0(new Integer[]{...})`, covering signed, personal leave, sick leave, public holidays, other reason and unsigned. Every SharedPreferences getter and setter (getPrefsInt, getPrefsLong, getPrefsString, getPrefsBoolean, setPrefsInt, setPrefsLong, setPrefsStr, updatePrefsBoolean) catches Throwable and hands the tag "SpUtil", the method name and the exception to `cs3.l`. The type mapping that returns 9 for 512 and 8 on another branch passes `ku2.n(type, "type needs to be >= FIRST and <= LAST, type=")` to `ArgumentFailures.illegalArgument` when the type is out of range.

The code itself is fine. The trouble is that none of these names say what they do, so anyone changing the preference code has to look up `cs3` to learn that `l` is a logger and `a0` builds a list. The same helper class is being given readable names across the project. In LocationClient, `cs3.x()` is becoming `SdkUtils.getSdkInfo()`, so AppUtils should call the same class by the same name: `SdkUtils.listOf` for the list, `SdkUtils.logError` for the logging. The concatenation helper becomes `PrivacyValues.concat`, in line with the privacy-related names now used in LocationClient.

I could add small private wrappers in AppUtils with good names and leave the helpers alone. That would only hide the unclear names in one file and leave the rest of the project with two names for the same thing. Pointing callers straight at the renamed helpers keeps one vocabulary everywhere, and the edit at each call site is a single identifier.

I need to keep argument order and values exactly as they are. `concat` still takes the int first and the message second. Whatever order it joins them in is its own business and must not change. Each log call keeps the "SpUtil" tag and its method-name string, including the ones that don't match their method, such as "setPrefsStr" and "updatePrefsBoolean". Log filters may depend on those strings, so this is not the moment to tidy them. The reasons list keeps its element order, because the picker probably maps position to meaning.

Other callers of `cs3.a0`, `cs3.l` and `ku2.n` outside this file still need a look. If the old names go away, every reference has to move at the same time or the build breaks. I also need to confirm that `SdkUtils` and `PrivacyValues` are imported or live in the same package as AppUtils.

Since nothing should change in behaviour, tests should pin that down rather than anything new. The prefs getters should still return the default value when the SharedPreferences lookup throws, and the error should still reach the logger with the same tag and method string. The setters should swallow exceptions from the editor as before. The reasons list should have the same six entries in the same order. An out-of-range type should still produce the same illegal-argument message as before.